The SOS screen's helper classes use vague parameter names like paramSOSFragment, paramMessage and paramInt, along with single-letter locals. They should have descriptive names so the countdown and callback logic can be read and maintained easily. Behaviour must stay exactly the same.

In ProgressHandler, the constructor takes paramSOSFragment and handleMessage takes paramMessage. For message code 0, it copies the fragment into a local localSOSFragment, writes countdownValue as 1 plus itself, and then sets circleProgress to the new value. Every other code returns without doing anything. I'll rename the parameters to fragment and msg. The local alias goes away, and the increment becomes a plain countdownValue++ on this.fragment. The result is the same: the field rises by one and then the ring reads it. I'm keeping the switch with its default-first layout, because reordering it gains nothing.

The same renaming should run through the SOS fragment's other helpers. That covers the listeners, the adapter and the two JSON callbacks, so naming stays consistent across them. In CountdownRunnable the local i becomes secondsLeft. All of this is naming only and changes no behaviour. A test should pin down that each message 0 raises countdownValue by exactly one and that the ring shows that value. Other message codes should leave both unchanged.